Presenters register each request's Disposable through `mCompositeDisposable.b(...)`, a call whose name is unclear and hides its purpose. Registration should go through the standard, readable `add` method, so that requests are plainly tracked by the composite and cancelled along with the presenter.

In this presenter, each `RequestObserver` passes the Disposable it gets in `onRequestStart` to `mCompositeDisposable.b(disposable)`. The intent is to keep every in-flight request in the presenter's composite so that it can be disposed together with the others. The name `b` says nothing about that, and it probably ties the code to something other than the plain `CompositeDisposable.add` API. I'll replace each call with `add(disposable)`. That makes the registration obvious and keeps the behaviour otherwise the same. Whatever else each `onRequestStart` does, like showing a loading state, stays as it is.

The same pattern repeats across many presenters, including the other `KnowledgePresenter`, `ChannelPresenter`, `VoicePlayerPresenter` and `TogglePresenter`. All of them need the same edit, or the remaining `.b(...)` calls will stand out or break once only `add` is in use. I still need to check where `mCompositeDisposable` is declared to confirm it really is a `CompositeDisposable` that has `add`. A test should start a request, dispose the presenter, and check that the request's Disposable ends up disposed.